Several Android framework calls in this file pass raw integers where the platform defines named constants. The calls affected are the number picker's descendant focusability, the overlay-permission toast's duration, and the persistable read permission taken on a picked document. A reader has to know or look up what 393216, 0 and 1 mean, and one needs a comment to explain it. These should read as the framework's own names, with behaviour left exactly as it is, so the code explains itself and is harder to get wrong.

Right now, ValueAction calls numberPicker.setDescendantFocusability with 393216, and only a comment says that value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Toast.makeText gets 0 for its duration, which is Toast.LENGTH_SHORT. takePersistableUriPermission gets 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. I will put the named constant in each spot. These are compile-time constants with the same values, so the behaviour does not change. The focusability comment no longer has to carry the number. I trim it to its purpose, which is keeping the inner text field from taking focus.

I need an import for ViewGroup. Toast and Intent are probably imported already, since the file uses Toast and the settings intents, but I should confirm that when I compile. I could have defined local constants, but the framework names are the ones readers know. The same kind of cleanup applies in the sibling handlers: the other toasts, the tile's intent and PendingIntent flags, and the MODE_PRIVATE preferences. Those should be done together so the style stays consistent. There is no logic to test. A build plus a quick check still matters: the picker should keep the keyboard from appearing, the short toast should still show, and a picked document should stay readable after a restart. Those checks confirm no value was swapped by mistake.